Views that ask the background service to do work send a "mobicustomUIAction" broadcast whose "ActionType" extra is a bare integer such as 7 or 8. Nobody can tell from the call site which action a number means, and a mistyped number fails silently. Every sender should name its action so the sender and the receiver plainly agree.

In NotificationItemView, getShareContent puts ActionType 8 on the intent and getItemInfoCounts puts 7. The matching handler is probably UIActionReceiver, which decides what to do from that integer. The same pattern runs through many other views: CircleItemDetailView, RunningLogView, AccountView, the MobiTest views and the video viewers. Each one repeats its own magic numbers. Because the numbers are copied by hand, nothing ties them to the receiver's switch. A reader has to open the receiver just to learn that 7 means "info counts".

I'll point every sender at named constants on UIActionReceiver, such as TYPE_NOTIFACATION_ITEM_SHARE and TYPE_CIRCLE_ITEM_INFO_COUNTS. That keeps the existing broadcast and extras untouched. I'm keeping the receiver as the owner rather than using the existing ActionType class, because the receiver is what interprets the value, so the definition sits beside its use. Each constant's value must equal the number it replaces; if one drifts, the receiver will act on the wrong branch and nothing will fail loudly. I still need to check whether the receiver's own switch should use these constants too. A useful test sends each view's intent and checks that the receiver routes it to the same handler as before.